In the order detail screen, an order holding two goods that have no spec gets mixed up. Asking for a refund on the second row, or reviewing it, probably ends up acting on the first goods. The refund or comment is then recorded against the wrong goods key, and the "returning" and review states may show on the wrong row. Each row's refund and review must belong to that row's own goods, so that customers and merchants see the right state. The test seed also needs a realistic order with goods and a deliverer to cover this.

The order detail screen, ShoppingOrderDetailActivity_NEW, draws one row per goods, each with a return_goods_button, a returning_layout and an apprise_button. My guess is that the row is matched to its refund or comment, and the key passed to ApplyReturnActivity2 or ShoppingGoodsApprise is picked, through the goods' spec rather than its own goods key. When two goods in one order both lack a spec, they share the same empty spec. The second row then resolves to the first goods. I still need to confirm the exact lookup in the activity and its adapter before I change it.

The fix is to key every per-row action and status on the goods key, with the spec used only as a further detail. I could keep spec matching and add the row index as a tie-breaker. But the backend stores "goodskey" on refunds and "objectkey" on comments, so matching on the goods key fits the data and does not depend on row order.

I'll pin this down with a test that places an order of g2 and g3 for user1. It opens the detail from the list at status 2 and refunds the 西瓜果切 row. The refund record must carry goodskey g3. After a resume, only that row shows returning_layout, and the 香蕉 row still shows its return button. Then I withdraw the refund by setting refundstatus 7 and move the order to status 4. Reviewing the same row must write a comment with objectkey g3. After another resume, that row's apprise button is gone and 香蕉's is still there. To reach a button inside a given row, I'll walk up the parents from the goods name until a view contains the id. That works without knowing the adapter's layout.

The seed probably needs a fuller order for user1, called order1, with a deliverer. Once it exists, other tests that count user1's orders must leave it out. The checkout tests should filter order1 from what they consider placed. The merchant list test now expects two entries, order1 first and o2 second. The existing detail test then expects the deliverer text "配送员：李明" in place of "配送员小李". I should check that this matches what the screen really renders from the seed.

Edge cases include a refund that is withdrawn (status 7): the row must go back to normal so review becomes possible. A goods that has already been reviewed should lose only its own review button. I also need to check that goods with a spec still resolve the same way as before.